The bonuses balance text renders wrongly when the balance has no comma. A whole number like "150" shows as "150,150", and a blank balance still shows a lone comma. It should show only the integer part. Balances that include a comma should keep rendering as they do now.

Today BalanceTextView builds an annotated string from three styled segments. The base segment is balance.substringBefore(","), the comma segment is a literal ",", and the fractional segment is balance.substringAfter(","). When the delimiter is missing, both substring calls fall back to the whole string. The result is that the number is drawn twice around a comma that was not in the input. That is exactly what the existing comment describes, and it is the bug.

I keep the three-segment structure because each part carries its own font size. I only make the comma and fractional segments conditional. I append the comma only when balance contains one, and I pass an empty missingDelimiterValue to substringAfter. substringBefore can stay as it is, since returning the whole string is the correct integer part. Blank input now gives three empty segments. A trailing comma like "12," still shows "12,". I also need to update the comments. Tests should cover "150", "150,25", "" and "12,", comparing the annotated text.